Server-response callbacks across the app compare the HTTP status against a bare literal 200. That magic number hides what the check means and is repeated in many screens. The success check should name the standard HTTP OK status, so readers see the intent at once and every screen states it the same way.

In WholeSaleOrderDetailActivity, onServerResultComplete treats the response as successful only when result equals the literal 200. Only then does it read resultData as a string and check it with Utils.isVaildJson. The same hard-coded 200 shows up in many other activities and fragments, sometimes in an if, sometimes as a switch case. The logic is correct, but the number carries no meaning on its own.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It's already standard, its value is 200, and as a compile-time constant it still works as a switch case label. Because the value is identical, behaviour doesn't change, so no test needs to change. A test can still pin down that a 200 response with valid JSON is processed and other codes are ignored. Each touched file needs the java.net.HttpURLConnection import. Other screens that still compare against 200 probably need the same edit.